The bills and payments screen is written against opaque single-letter names: it extends a base class `c.b_2`, calls `G(...)` and `z().u/s(...)` to set up the toolbar, and imports the helpers from an old package. Nobody can read or maintain it that way. It should use the standard AppCompat activity and action-bar API and the shared `app.core` helpers, like the sibling activities, while behaving exactly as before.

Right now `BillsPaymentsActivity` extends `c.b_2`. It calls `G(toolbar)` and then `z().u(...)` and `z().s(true)`. From the call order these are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and I should confirm that before renaming. It imports `ListTouchCallback` and `ActivityThemeHelper` from `helpers`, calls `applyTheme`, and overrides `onSwipe` to hide the keyboard and finish. I'm moving it onto `AppCompatActivity` with the real support action-bar calls. The helpers come from `app.core`, where the method names are probably `applyStatusBarColor` and `onSwipeRight`. This is the same migration going into the account, bill-view and survey activities, so all of them end up with one consistent vocabulary. I won't keep a local alias layer.

The override name matters most. If `onSwipeRight` doesn't match the abstract method in `app.core.ListTouchCallback` exactly, the `@Override` on it makes the swipe-to-close fail to compile. I still need to check that the `app.core` classes exist with those signatures and that nothing else imports the `helpers` package. A quick manual or instrumented test should confirm three things: the title is the billsandpayments string, the up arrow appears, and a right swipe on the nested scroll view hides the keyboard and finishes the activity.